The habit list composable sizes its per-date LinkedHashMap through the opaque helper `lg2.R`, and several other builders do the same, so it is hard to tell what capacity is being computed. The capacity step should go through the standard Kotlin map-capacity helper instead, making the intent plain and consistent across the codebase.

Today, when `days` changes or the cached slot is empty, the composable computes `expected` by passing `m00.H(days, 10)` to `lg2.R`. It uses that result if it is at least 16 and otherwise falls back to `minCapacity`, then builds the `byDate` LinkedHashMap with it. The name `lg2.R` says nothing, yet the pattern around it, a size hint followed by a floor of 16, reads as map-capacity sizing. I plan to call `MapsKt.mapCapacity` directly and import `kotlin.collections.MapsKt`. The floor and the `minCapacity` fallback stay as they are, so behaviour should not change, provided `lg2.R` really does the same arithmetic. That still needs a look before I trust the swap.

The same helper appears in StreakCalculator, StatsSummaryBuilder, SessionSummaryBuilder and DataQueryFunction, so those switch together. The related `lg2.U` calls become `MapsKt.toMap` in SessionSummaryBuilder and `bz`. A test should check that small day lists still get a capacity of at least 16, and that a larger list gives `byDate` the same capacity and contents it had before.